When an archive item's image or document fails to download, nothing records the failure. The error reaches the subscriber unchanged, and the stored item never shows the image or document as failed, so the UI cannot show it or offer a retry. When several downloads finish at about the same time, updates to the saved item list can overwrite each other and entries get lost. Each image download also keeps its Glide request alive after the image is saved. Failures should be saved as a failed state, parallel updates should all be kept, and finished image requests should be released.

Today the image path downloads, then chains into saveDownloadedImage, and is merged with itemObservable, with no error handling in between. The comment says it plainly: errors pass through and no failed state is written. The document path resolves the redirect with resolveRedirectAsync before downloading, and an error there, or later in that chain, escapes the same way. I want both chains to end in onErrorResumeNext and switch to markDownloadFailed for that archiveItem and image, or that document. Then the failure is persisted instead of ending the stream. On the document side, markDownloadFailed has to be turned into an observable, probably because it returns a Single, so it can stand in for the merged chain. The comments need to say the new behaviour.

Lost updates come from upsertItemInPreferences. It copies the `items` list its caller passes in, replaces or appends the entry by id, and writes the result back. When downloads finish in parallel, each caller can hold an old snapshot, and the last write wins. Making every caller reload its snapshot would still leave a gap between read and write. So inside the function I read the list fresh with loadDownloadedItems(false, preferences) and mark it @Synchronized, which makes the read-modify-write happen as one step. That lock is per instance, so it only helps if the downloader is shared, which its injected constructor suggests but is worth checking. The `items` parameter becomes unused, and cleaning up its callers can come later. The match variable is called `index` but holds an item, which is confusing but harmless.

For Glide, submit returns a FutureTarget, and calling get() without clear keeps the bitmap held. I wrap get() in try/finally and clear the target, so it is released even when get throws. Tests should check that a failed image download and a failed redirect resolve each store a failed state and do not emit an error. They should also check that two upserts racing with different ids both end up in preferences.